When a job seeker with exactly one CV taps 申请 on a job page, the dialog that follows shows only a 确定 button. Its info line is empty, so the seeker isn't told whether the application went through. The dialog should say 申请成功 so the seeker knows it worked.

For a user with a single CV, the apply flow on JobMainActivity skips CV selection and applies straight away. It then shows a dialog whose message comes from the job page. That path probably never sets the text, so the info line stays blank and only the 确定 button shows. The fix belongs in the app's apply/dialog code, which I still need to look at. The change also needs a regression test that stays here in GenBJobsTest.

The test logs in as the genB account with AccountMangerActivityTest.genBLogin. It opens JobMainActivity with JobId 4002 and waits until the company name shows 山东云帆信息技术有限公司, then settles briefly before clicking btn_jobmainlayout_apply. It waits for the dialog to show 确定, which proves the dialog is up, and then asserts that the dialog text contains 申请成功. The assertion prints the dialog text if it fails. Waiting on the button rather than on the message keeps the test from timing out on exactly the bug it targets. This test assumes genB has only one CV, which I should confirm.